There are two adapters for lists of scenic spots. One is the hometown list, which shows a title and a VIP mark. The other is the home screen's list, which shows only a title. Each holds its own data, inflates its own row, binds the title and reports a tap, so the same code is kept twice. I want the home screen list to reuse the hometown list's behaviour while keeping its own row layout and its existing public API. Rows that have no VIP mark must still work.

At present HometownAdapter always inflates R.layout.item_hometown. It binds tvTitle and sets tvVip's visibility from vo.isVip(), and it holds a final listener that receives the tapped spot. HomeScenicAdapter repeats nearly all of this. It has its own list, its own ViewHolder that looks up tvScenicTitle, and a separate listener interface, and it inflates item_home_scenic. The clean fix is to let HometownAdapter take a layout id. The public constructor keeps item_hometown as the default, and a package-private constructor accepts another layout. HomeScenicAdapter then becomes a thin subclass. It passes item_home_scenic with a null listener, sets the listener later through its existing setOnScenicClickListener, and forwards setData to the parent's setData(data, false). To allow that, the listener field can no longer be final. I make it package-private rather than adding a setter to the public adapter.

The home row has no VIP view, so findViewById returns null there. The bind step must check tvVip for null before it touches it. The ViewHolder's title lookup also has to find the title in both layouts. The home layout probably needs its title view to share the id HometownAdapter uses, and I need to check that item. A test should show two things. First, a home screen row displays the spot's title. Second, tapping it reaches the listener that was set after construction, on a row that has no VIP mark.